Several generated binding classes, this order-details one among them, expose their data-binding behaviour only through short, unclear method names. Those names do not match the standard ViewDataBinding contract. Callers cannot use the usual `setVariable`, `executePendingBindings` or `invalidateAll` flow on them, and the classes do not fully satisfy what the base class expects. The wanted outcome is that every such binding plugs into the regular data-binding lifecycle. The existing behaviour must stay as it is: a rebind is requested after construction and after each new view model, and the click handlers work as before.

Today the constructor builds its bindings array through `ViewDataBinding.g(null, root, 31, viewIdMap)`, sets `dirtyFlags` to 2, and calls `h()`. Three other methods carry the rest of the logic. `a()` snapshots and clears the flags under the lock and then applies them. `d()` reports whether `dirtyFlags` is non-zero. `i(Object)` casts to `OrderDetailsViewModel`, sets bit 0, calls `notifyPropertyChanged(1)` and then `h()` again. The names are unclear. More to the point, they are not the hooks the framework calls. The base class probably expects these instead: `executeBindings`, `hasPendingBindings`, `setVariable(int, Object)`, `invalidateAll` and `onFieldChange`, with `requestRebind` and `mapBindings` on the framework side.

I'd rather rename the methods onto the real contract than keep the short names and add thin delegating overrides. Two names for one behaviour would only invite drift. `mapBindings` takes an extra argument, which I pass as null, probably the includes slot, since this layout has none. The count of 31 stays the same, so `bindings[30]` is still covered. `invalidateAll` resets `dirtyFlags` to 2 and requests a rebind, the same as the constructor does. `onFieldChange` returns false, since this class seems to track no observable fields; that needs a quick check. `setVariable` ignores `variableId`, so any id is accepted. A value of the wrong type still throws `ClassCastException` before any flag changes.

The same edit applies to the trading-select, trading-success, finder and customer-service bindings, and probably to other files too. Comments that mention `a()` or `i()` need updating as well. Tests should check four things. First, a fresh binding reports pending bindings. Second, executing the bindings clears that state. Third, `setVariable` with a wrong type throws and leaves the flags untouched. Fourth, `invalidateAll` makes bindings pending again.